After the comment screen renews an expired session once, a second expiry in the same run is not handled. Loading fails with a 401 and the session never renews, so later requests keep failing until the app restarts. Every expiry should renew the session, not just the first.

NetHandler keeps a loginRetried flag that probably stops an endless re-login loop. A 401 leads to one re-login attempt, and the flag marks that the attempt was used. Nothing ever sets it back to false, so once the first renewal happens, any later 401 looks like the retry is already spent. I could clear the flag right after the re-login call returns, but then a fresh token that the server still rejects could loop. A successful response is the real proof that the current session works. So I reset the flag inside the response.isSuccessful() branch. Three request paths share that same success/401 structure, and each needs the reset. I still need to check whether any other request path sets or reads the flag.

The comment test should pin down the second expiry. After the first renewal it records the current token and invalidates the session again. Opening comments should then show the [401] error, and confirming should trigger the renewal. Closing the screen should leave the row's count at "20". The token must differ from the recorded one, and reopening comments should load all 20 items again.